Screens that launch one another pass the store id, restaurant id and web URL under string keys such as "store_id", "rest_id" and "web_url". These keys are typed out again in every sender and receiver. One typo means the extra arrives empty with no error. The keys should be defined once and shared.

In NoticeActivity, the notice-click handler switches on object.type and puts "store_id" for StoreDetailActivity. It puts "rest_id" for RestDetailActivity and "web_url" for both the DiscountDetailActivity and WebActivity branches. The receivers read the same literals: StoreDetailActivity reads "store_id", RestDetailActivity reads "rest_id", WebActivity reads "web_url" with "url" as a fallback, and ApplyCashActivity reads "money". Nothing ties sender to receiver. A misspelled key just makes Bundle.getString return null, and StoreDetailActivity quietly turns that into an empty id.

I'll add STORE_ID, REST_ID, WEB_URL and MONEY to the existing com.eldefen.common.Constant class rather than a new holder. Other classes already import it. The values must stay exactly "store_id", "rest_id", "web_url" and "money", while the external route that sends "url" is still read through WebActivity's separate "url" fallback. Extras that are already in flight must also still match. I'll leave "title", "category" and "object" alone in this pass. Every sender and receiver has to move together, including SearchActivity, AboutActivity, RegistActivity, SearchMoreActivity and BrowseRecordActivity. Files that lack the import need it added. A test should check that each constant equals its old literal. It should also check that a type "3" notice opens RestDetailActivity with the rest id available under REST_ID.